When a user leaves the Bible chapter reading screen and then comes back to it, the chapter text and the user's notes are not refreshed. Notes added or edited elsewhere in the meantime, or a chapter that failed to load, stay stale until the screen is rebuilt. The chapter and its notes should load again each time the screen resumes, so that what the reader sees is current.

The lifecycle observer in BibleReadingChapterFragment has an onResume override that calls only super and does nothing else. So resuming the fragment never asks bibleChapterViewModel or notesViewModel for fresh data, and whatever was loaded at view creation stays on screen. The fix is to start a chapter-and-notes load from onResume in viewLifecycleOwner.lifecycleScope, so the work is tied to the view's lifetime and is cancelled when the view is destroyed. I am putting the loading logic in a separate loadChapterAndNotes helper instead of inside the fragment. That helper needs bibleChapterViewModel, bibleViewModel, notesViewModel and bibleVersion, which are private today, so I change them to internal. Several other fragments in the project are moving to the same pattern.

Edge cases: bibleVersion is a lazy value taken from bibleViewModel.currentVersion. A reload on resume therefore still uses the version fixed when the value was first read, which matches the comment that one value is used for loading, notes and bookmarks. Each resume launches a new coroutine, so rapid pause and resume cycles can run overlapping loads. I need to check whether the view models deduplicate these requests. A test should resume the fragment after the notes change and verify that the chapter and notes load again with the same bibleVersion.